Exporting the cache prerequisites fails for any source path that sits at the top level with no directory part, such as a bare "f.zip". It is reported as "Source path ... is invalid" and left out of the directory set. Top-level files should be accepted and included, just as entries inside a directory are.

Today addTLDToSet takes the text before the first "/" and adds it to the set as the top-level directory, so "t1/t2/t3" contributes "t1". When there is no slash, it calls error on m_outputBuffer with "Source path ... is invalid" and adds nothing. Meanwhile the caller has already put m_tmpDir plus relSrcPath into overriddenPathList. The bare file is therefore half-handled: it is tracked as an overridden path but never reaches dirSet, and the export reports an error on top of that. The fix is to treat a slash-free path as its own top-level entry and add it to the set unchanged.

I considered rejecting such paths earlier in the caller instead. That would be wrong, because these files are valid and the goal is to ship them. Both comments, in the caller and in addTLDToSet, need updating to describe the new behaviour. I should probably check whatever consumes dirSet, since it may assume every entry is a directory when it now can be a plain file. A test should pin down three cases: "f.zip" yields "f.zip" in the set with no error message, "t1/t2/t3" still yields only "t1", and a leading-slash path still yields an empty string, as before.